The hand-written selection trees for our gateway queries, such as the guest general event schedule, still use a separate set of selection types imported from a package named `unnamed`. Each field is spelled out with six positional arguments, most of them empty placeholders. The Apollo Kotlin runtime expects its own compiled selection model, so these trees do not fit it. Rewrite the selection objects across the query files to use Apollo's compiled selection types. Field names, types, nullability, arguments, nesting and declaration order must all stay the same.

Today `GeneralEventScheduleQuerySelections` builds its tree from `FieldSelection`, `NonNullType`, `ListType`, `ArgumentValue`, `VariableRef`, `EmptyIterable` and a `nonNull()` extension, all imported from a package called `unnamed`. Where the package comes from is unclear. Every `FieldSelection` call takes a name, a type, a null, and then three positional iterables. In almost every call those are `EmptyIterable`, and the last one holds the child selections. The tree itself is simple. The time lists carry `milliseconds` and `timestamp`, both non-null. The item list carries `id`, `name`, a nullable `location`, and nullable `startTime` and `endTime`, each with its own child list. The schedule has a non-null list of non-null `items`. The root field `getGuestGeneralEventScheduleForEvent` is non-null and takes the `eventId` variable.

The need is type compatibility. Apollo's runtime works on `CompiledSelection`, `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledArgument` and `CompiledVariable`. Trees built from the other types cannot be passed to it. The same six-argument calls, and the same or a larger `unnamed` import block, appear in the admin schedule, event details and find-invite selection files, so I am converting all of them in one consistent sweep.

I am using `CompiledField.Builder` rather than keeping a positional constructor. The builder lets me drop every empty placeholder: a leaf field becomes `Builder(name, type).build()`, and a parent adds `.selections(...)`. This also removes the risk of putting the child list in the wrong positional slot. The alternative is a thin adapter that converts the old types at runtime. That would keep two models alive and add a translation step, when the compiled tree can be the only source.

A few details need care. Nullability must carry over exactly. Each `NonNullType(...)` becomes `CompiledNotNullType(...)`, and each `.nonNull()` on a schema type becomes `.notNull()`. Nullable fields such as `location`, `startTime` and `endTime` stay as the bare type. `items` must remain a non-null wrapper around a list of non-null `EventSchedule` entries. The root argument becomes `CompiledArgument(CompiledVariable("eventId"))`. It keeps `Query.getGuestGeneralEventScheduleForEventArgument` as its definition and passes through `.arguments(...)`. Declaration order must not change either. The class comment explains that object properties initialize top to bottom, so a parent list that refers to a child declared below it would read null. `timeSelections` and `timeValueSelections` stay separate lists with identical contents, as they are now.

Other code has to change with this. `listOfAll`, `listOfSingle` and `singleArgumentList` are still called after the `unnamed` imports go away. I still need to confirm that equivalents resolve from this package or from another import, and that they accept and return the compiled types. The `notNull()` extension on the schema type objects also needs checking: it must exist and return a compiled type. In the other files, a textual replace also changed "Selection tree" to "CompiledSelection tree" in the class comments. That is harmless, but I may revert it. Any consumer that still reads `FieldSelection` properties from these objects will probably need updating as well.

A test should walk `generalScheduleSelections` and check a few things. The single root field must have the expected name, a non-null type and one argument bound to the `eventId` variable. The nested `items` field must be a non-null list of non-null entries with the five item fields. `location`, `startTime` and `endTime` must be nullable. No child list may be null, because that would catch any slip in initialization order. Comparing the structure before and after the conversion for each query object would confirm that nothing else drifted.